Three small problems in the picture layer need fixing. When a picture upload is attempted without a meeting ID or meeting name, the loading dialog stays on screen forever. Every beep played leaves a media player behind, which leaks resources. Cropping a picture with a crop region that lies wholly outside the image produces a broken or empty crop instead of doing nothing. Each of these cases should be handled cleanly.

In `upload`, the early return when `MeetingConstant.meetingId` or `meetingName` is null or empty returns null right away. It never dismisses `loadingDialog`, and that dialog was probably shown before the upload started, so the user is left staring at a spinner. I'll turn the guard into a block that calls `loadingDialog.HideDialog()` before returning. Other exit paths of the upload likely already hide it, but I should check.

`playBeep` creates a `MediaPlayer` with `R.raw.beep` on a thread and starts it, but never releases it. Each beep therefore holds a native player until GC, and devices cap those. Attaching an `OnCompletionListener` that calls `release()` on the finished player is the lightest fix. I prefer it to reusing one shared instance, because that would need synchronization across threads and lifecycle handling. `create` can return null, which this still doesn't address. The activity from `NotepadFragment.getInstance()` is also assumed non-null.

In the crop code, `frame.intersect(originalBox)` returns false and leaves `frame` unchanged when the two rects don't overlap. So the later math would run on a region outside the image. I'll test `RectF.intersects(frame, originalBox)` first and return early when it's false. A test should crop with a region entirely off-image and confirm nothing changes. It should also cover a region whose edge only touches the image.